In the brand 商品库 list, putting goods on shelf (上架) or taking them off (下架) can leave a row with the wrong label. A row that starts with neither status, such as status 1, shows as sold out right after it is put on shelf. After either action, each affected row should show the status that was actually requested, whatever status it had before.

Today, once the shelf API call succeeds, removeGoods(ids) walks the list and flips the shelveStatus of the first row matching each id. Status 3 becomes 2, and anything else becomes 3. That is only right when a row is already 2 or 3, or is being taken off shelf. A row at status 1 that is put on shelf ends up as 3, so it redraws with the off-shelf label and price colour, even though the server now has it on shelf. The flip guesses the new state from the old one. The caller already knows the real answer from isPutShelf, so I will pass the target status in (2 when putting on shelf, 3 otherwise) and assign it directly.

The rest of removeGoods stays the same. It returns early on an empty id list, it changes only the first row with a given id, and it does not remove rows. The doc comment has to stop describing a flip. A test should open 商品库 as a brand user, put a seeded status-1 item on shelf, and assert that its tv_sold_out view is GONE afterwards.